If a THREDDS catalog reload fails, the servlet stays stuck answering every request with the "reloading, please wait" message until it is restarted. A failed reload should still clear the reloading state. Requests served on other threads should also see that flag and the freshly built printers reliably.

Today onEvent sets isReloading to true, calls loadDatas, then sets it back to false. If loadDatas throws, the reset never runs. doGet then answers with the wait message forever. I wrap loadDatas in try/finally so the flag clears on both success and failure. I don't catch and swallow the exception there, because the failure should still reach whoever fired the event.

The event arrives on a different thread from the request threads that read isReloading, rootPrinter and datasetPrinter. None of these fields is volatile now, so a request thread may keep a stale value. Marking them volatile is enough here. I avoid synchronizing doGet because that would serialize all requests. After a failed rebuild, the printers hold whatever loadDatas managed to assign, so I need to check how partial assignment behaves. A test should make loadDatas throw and then check that isReloading is false afterwards.